In the find-password screen, nothing checks what happens when the user taps the get-code button again while the countdown is still running. The countdown should start over at 59 seconds. A test should pin this down so it cannot change unnoticed.

The account job tests cover registering, logging in and the logged-in-elsewhere notice. Nothing covers asking for the verification code twice in FindPassWordActivity with the "findPass" flag. Tapping btn_find starts a countdown that shows its seconds on the button, such as "58秒". Tapping it again mid-countdown should restart from "59秒". It should not keep ticking down, and two timers should not fight over the label. I only change the test side. Whether the activity cancels the old timer still needs checking when the test runs.

The test registers a fresh phone, opens the activity with that intent extra, types the phone and taps. It waits with TestServers.waitFor until the label reads "58秒", which proves one tick has passed. Then it taps again and waits for "59秒". Waiting on the label text avoids fixed sleeps. At the end it calls TestServers.stopCountdown so a live timer does not leak into later tests.